Encrypted text messages are about to be shared as V7 texts, but TextCodec can only read V7 texts, not write them. The text encryption flow needs a way to turn a message's bytes into a V7 text in the visible form, with the 4-byte checksum appended, so that the existing V7 parsing reads the same bytes back and accepts the check. The character tables and the checksum helper are also being brought under single names, and TextCodec has to follow them. Otherwise writer and reader could drift apart, and shared messages would fail to decode.

TextCodec today only parses. In the visible V7 form, the first character is dropped. Each remaining character becomes a byte through TextTables. The last four bytes are compared with ChecksumUtils over the rest, and the text counts as V7 only when they match. The zero-width form is different. Characters are looked up in ZeroWidthTable.table to build a digit sequence, that sequence becomes bytes, and the same four-byte check follows. There is no inverse: nothing in the class writes a V7 text.

The need comes from the text encryption in CipherManager. It assembles a version byte, a cipher source byte, a wrapped key and an SM4 body, and its description says TextCodec writes those bytes as a V7 text. So I need a writer whose output the existing parser accepts byte for byte. I'll make it a static method on TextCodec, next to parseV7Content, so the format lives in one class.

I'll write the visible form, not the zero-width one. In the visible form each byte is one character of TextTables, the exact mirror of the reader's per-character conversion. The zero-width form goes through an intermediate digit sequence, so I'd have to reproduce that encoding for no gain. The writer emits one leading character, then each data byte, then each byte of the checksum of the data. The reader throws away the leading character, so any table character works. I'll take a random one from TextTables rather than a constant, which avoids giving every message the same first character. This needs TextTables to offer a byte-to-character mapping that is the true inverse of its character-to-byte mapping, plus a way to pick random table characters. I still need to confirm that the reader's branch test on the first character accepts every character the random pick can return.

The tables and helpers are being consolidated at the same time. The zero-width map moves to TextTables.zeroWidthToDigit, and the byte conversion becomes TextTables.charToByte. ChecksumUtils.compute becomes checksum, and CipherManager also uses ChecksumUtils.digest for its tag. Every lookup in TextCodec, in both parsing paths and in the zero-width scan that finds firstIndex and lastIndex, moves to the new names. V3EncryptActivity switches to zeroWidthToDigit as well. Any other callers of ZeroWidthTable, CodeTables or the old method names probably need the same update. These renames must not change behaviour: the same maps and the same checksum have to sit behind the new names.

Edge cases come next. Every byte value from 0 to 255, negatives included, has to map to a character and back unchanged. An empty data array yields a leading character plus four checksum characters. The parser's handling of the "len - 4" boundary for that case still needs a look, though CipherManager never sends empty data. Long messages simply give long strings.

Tests should pin down a round trip. Random byte arrays, and one containing all 256 values, go through the writer and then parseV7Content, and the result must be V7 with the same bytes. Changing any single character in the checksum part must make the text fail verification. Two writes of the same data that differ only in the leading character must decode identically. Parsing of existing zero-width texts must give the same results after the table rename.